Warnings saved in the trip database come back with the wrong text in their description field. The stored "warningDescription" column should hold the warning's actual description and restore it to that same property on load, so saved trips show what was recorded.

Right now, when a warning is written to the `TripDatabase`, the "warningDescription" column is filled from `getLabel()`. When the row is read back, the value goes into `setLabel(wDescription)`. The column name says description, but the data flowing through it is the label, so a reloaded warning never gets its description set. The fix is to use `getDescription()` on save and `setDescription()` on load. I'd rather do that than rename the column, because renaming would need a schema migration, while the column name already states the intent. Rows already saved probably still hold label text in that column, and that needs a look.

The other mappings here also look odd: speed goes through `getDistance()`, speed limit through `getSpeedCount()`, longitude through `onRatioSample`, and latitude through `onScoreSample`. I'm leaving those alone for now and noting them for a separate check. A test should save a warning whose label and description differ, read it back, and assert that the description matches and was not replaced by the label.